The web screen helper reads the Android context through a composition-local holder with an unclear name, `l0_2`. That name says nothing about what it provides, which makes the code hard to read and maintain. Callers should refer to it under a descriptive name that says what it is.

In `Utils.webScreen`, the composer is cast to `ComposerState`, and the `Context` comes from `state.consume(l0_2.context)`. That context is then used to build the `LinearLayout` column and the progress bar. The logic is fine; the trouble is the name. `l0_2` gives no hint that it holds the Android composition locals, such as context and configuration, or the helper that provides them.

The fix is a rename of the class to `AndroidCompositionLocals`. I keep the `context` field name and update only the import and the one `consume` call here, so behavior stays the same. Other code uses the same class and needs the same update: `ComposeLambda`, where `a` becomes `provideAndroidCompositionLocals`; `AppTheme`; `DefaultProviders`, where `b` becomes `noLocalProvidedFor`; and the runtime tests. The tests should still show that consuming `context` without a provider throws an error that mentions "LocalContext", and that a provided context comes back as the same instance.